Every exported proto extension `orDefault()` is given the same JavaScript name, "orDefault". In the JS build these exports collide, so only one survives or the names clash. JS consumers need a distinct name for each proto type's null-to-default helper, and each one should map to the right `defaultInstance`.

Right now each `orDefault()` extension, both on `Sxen616HomeScreenTrackerProto` and on its nested `NoomScore`, is marked `@Export` with `@JsName("orDefault")`. In Kotlin the receiver type tells the overloads apart. Once they are exported to JavaScript, though, they become top-level functions that share one name. That probably produces a clash or silent overwriting, so a JS caller can't be sure which proto's default it gets back. Even inside this one file, the outer message and its nested `NoomScore` collide.

The fix I want is a unique JS name built from the type name, such as `orDefaultSxen616HomeScreenTrackerProto`. For nested messages I append the nested name, giving `orDefaultSxen616HomeScreenTrackerProtoNoomScore`, so outer and inner stay distinct. Dropping `@Export` would cost JS callers the helper entirely. Letting the compiler mangle names would give unreadable, unstable identifiers. The Kotlin API and the function bodies stay the same, and only the JS names change. Every other proto file with the same annotation needs the same treatment. Any JS code that calls `orDefault` will also need updating, and I still need to check for it. A test should check that each exported name exists in the JS output and returns the matching `defaultInstance` when passed null.